The click handling in OtherRequirementsFragment, and in DetailsOfExpenses1Activity too, still goes through the Java-style static RxView.clicks(view) entry point of RxBinding. The rest of the codebase is moving to the RxBinding 3 Kotlin style, where the click stream is taken straight off the view. These call sites should follow that style so they compile cleanly against the rxbinding3 package and read like idiomatic Kotlin. The one-second throttleFirst debounce on each button and what every tap does (going back, changing the child count, showing the picker, calling a car) must stay exactly as they are.

In initView-style setup, the fragment wires five views: the back TextView, the reduce and plus ImageViews, the number-of-peers TextView and the call-car TextView. For each one it builds an observable with RxView.clicks(view), applies throttleFirst(1, TimeUnit.SECONDS) and subscribes a lambda. The lambdas pop the fragment, step numOfChild down while it is above 0, step it up while it is below 2, show pvCustomOptions, or build the result Bundle. The only issue is the entry point. The file imports com.jakewharton.rxbinding3.view.RxView, but RxBinding 3 exposes clicks as a Kotlin extension on View, so the RxView object form probably does not resolve against that artifact, or at best is a leftover of the older API.

The fix is mechanical. I swap the import for the clicks extension from com.jakewharton.rxbinding3.view and rewrite each call as view.clicks(). Wrapping the views in some shared helper of our own would also remove the repetition, but that adds a new abstraction the project does not need. The extension is the library's own idiom, and it keeps every chain readable at its call site. I leave the throttleFirst duration and unit, the subscribe lambdas and the bound checks on numOfChild exactly as they are. Only the way the click source is obtained changes.

DetailsOfExpenses1Activity has the same pattern on tv_common_new_back and ctv_doea_view_pricing_rules1, so I update its import and calls the same way to keep the codebase consistent. Other classes may still import RxView. I should search the project for remaining RxView references, because any left behind will probably stop compiling once the old import is no longer available. The subscriptions are still not disposed here, which is how they were before, and I am not changing lifecycle handling as part of this.

Testing is mostly a question of whether it compiles, plus a behavioural check. Tapping each button twice within a second should fire the action once. The reduce button should not take numOfChild below 0, and the plus button should not take it above 2. Back should pop the fragment, and call-car should still deliver the bundle with the same keys.